Each activity keeps its Retrofit client in a field with an arbitrary numeric suffix, such as apiService6 in the broadcast details screen or apiService22 in the page list. The numbers mean nothing and make the code harder to read and search. I want a single consistent field name across activities, with no change in behaviour.

In this activity the field apiService6 holds the result of RetrofitClient.createApiService(). It is used once, in the getBroadcast request that runs on every onResume. The suffix probably dates from when the activities were copied from one another. It carries no meaning, because each activity builds its own private instance. The other screens show the same pattern with 5, 11, 14, 19, 20, 21 and 22. The fix is to rename the field to plain apiService everywhere. Both the declaration and each use have to change. I considered moving the field up into BaseActivity, but that would change where the instance is created, and I want a rename that cannot alter behaviour.

The field is private, so nothing outside the class refers to it. Within this activity, I still need to check that no other reference to apiService6 remains and that no local variable or inherited member named apiService clashes with the new name. The same check applies to each of the other activities. Compiling the project will catch a missed reference. No new test is needed. The existing screens should behave the same, with the same request, the same auth header and the same callbacks.